The software-update test only checks that the dashboard pops an update dialog and that its execute button works. It never checks what the dialog asks the user. A wrong or empty confirmation text would pass unnoticed, so the test should also pin down the question shown.

Right now startsTheSoftwareUpdateTheRobotOffers sets up the update routes and opens the dashboard. It waits on the main thread until ShadowAlertDialog has a latest dialog, failing with the robot's received messages if none appears. Then it clicks bt_software_update_execute and follows into SoftWareUpdateActivity. Only the fact that the dialog exists is checked. The dialog's subtitle, the question the user actually answers, is never read, so a layout or binding mistake there would slip through.

I'll keep the test's flow as it is and add a check just before the click. I look up tv_software_update_subtitle in the latest alert dialog and compare its text with app.getString(R.string.version_confirm_update). Comparing with the string resource, not a literal, keeps the test independent of locale and wording changes. I'll also update the comment so it says the dialog is offered with its question. No production code needs to change. This assumes the dialog view really holds that subtitle id, which probably holds because the execute button already resolves from the same dialog.